The advert image model inside HomeDataBean duplicates the fields and getters of the slide model: data, type, url, title and game_id. The two can drift apart whenever one changes. Adverts should share the slide's definition so they always carry the same fields and read the same way.

Today HotBean is a nested static class in HomeDataBean. It declares its own data, type, url, title and game_id fields, each with a plain getter. Its comment says type 0 means a web advertisement and any other type means a game. A slide carries this same set of fields. Keeping two copies means any new field or parsing fix has to be made twice. The cleanest fix is to make HotBean extend SlideBean and drop its own body. Callers keep using getData, getType, getUrl, getTitle and getGame_id, so nothing outside should need to change.

I still need to confirm that SlideBean has exactly these field names, because JSON deserialization binds by name. I also need to check that its getters match and that it is accessible and non-final from here. If SlideBean holds extra fields, HotBean simply gains them. A test should parse a sample hot/advert JSON and check that every getter returns the expected value, including game_id and type.